The line scanner reads the seed's flood-filled mask through `GeometryUtils.centroid` as a rectangle and takes that rectangle's centre. The centroid helper is being reworked, and the scanner must keep finding the seed centre and stop cleanly when no centroid comes back.

Right now `LineScanner` flood-fills from the seed into `mask`, capped at a quarter of the bounding box area. It then calls `GeometryUtils.centroid(mask)`, gets an `IntRectangle`, and asks it for `getCenter()`. If `cent` is null it returns early. The call `rect.getCenter()` has no guard, so a null result from `centroid` would throw before that early return ever runs. The centroid helper now gives a `PointPair` instead of a rectangle, so the old call no longer fits. I need to read the integer pixel point from the new result.

I take `getPixelPoint()` from the `PointPair`, because the rest of this method works in `Point2`. I also treat a null `rect` as a null `cent`, so the existing `cent == null` return covers it. That case probably comes up with an empty mask, and I still need to check what `centroid` returns there. Other callers of `centroid` probably need the same change. A test should check that a normal blob gives the expected centre pixel, and that an empty fill returns without an exception.